Typing into the sign-in password field or the emergency-contact fields never reaches the binding's listeners, so view models don't see edits. Each text change should deliver the edited text to the listener, tagged with that field's handler id, through the standard data-binding text-watcher API.

TextChangedCallback holds a TextChangedListener and a handler id. It claims to implement an interface whose name, c.a, is unclear, and the bindings attach it through an equally unclear static c.a. As far as I can tell, nothing in the class forwards a text change to listener.onTextChanged. I want it to implement TextViewBindingAdapter.AfterTextChanged and to override afterTextChanged so that it calls listener.onTextChanged(handler, editable). Only the after-change hook is needed, because the listener takes just an Editable.

The callers have to match. In EmergencyContactBinding2 and SignInBinding, the watchers move to TextViewBindingAdapter.setTextWatcher, with nulls for before, on and attr-changed and the callback in the after slot. Nearby calls move to the standard names in the same pass: notifyChange, executePendingBindings, setVariable, setContainedBinding and IncludedLayouts. A test should type into passwordEt and check that the listener receives the callback's handler id and the same Editable.